BCalendar reports the wrong first weekday of the month, and probably a wrong day of the week, when the JVM's default locale is not English. For example, under a German locale, setting the date to 29 February 2024 should still say February 1 was a Thursday. The calendar must give the same answers whatever the machine's language is.

Both the constructor and the date-setting method build a SimpleDateFormat with the pattern "E" using the default locale. They use it to get the day-of-week name, which later code probably turns into a weekday number by matching English abbreviations. Under Locale.GERMANY, "E" gives German short names, so that matching fails. firstdayofweek then probably stays at its starting value of 0 or ends up wrong. The cause is the implicit locale, not the date arithmetic.

The smallest fix is to pass Locale.ENGLISH to both "E" formatters, so the text always matches what the code expects. Moving to Calendar.get(DAY_OF_WEEK) would also work, but it means rewriting the matching logic. The other formatters use numeric patterns ("yyyyMMdd", "HHmmss"), so they probably don't need a locale, though that is worth a quick check. The import of java.util.Locale has to be added.

A test should switch the default locale to Locale.GERMANY only around setDate(2024, 2, 29), and restore it in a finally block. It should then assert that getDate() is "20240229", that getFirstDayOfMonth() is 4 and that getMonth() is 2.